The string helper for RecyclerView relies on unclear members, an `l()` call on the view and a parameter type named `e`, so nobody can tell what text gets appended. I want it to append a readable description of the view: the view itself, its adapter, its layout manager and its context. The object-concatenation helper should accept any object. This matters for log and debug output that people actually read.

Right now `appendViewText` appends whatever `view.l()` returns to the caller's builder and then returns the builder's contents. It is unclear what `l()` produces. `concatWithObject` only accepts the unclear type `e`. Other files are being moved from similar odd names to real library names, such as `MaterialSpinnerBaseAdapter` and `OnItemSelectedListener`, so this helper should follow. I will build the text from public calls: the view's own string form led by a space, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each led by a comma and a label. I will update the Javadoc to say the same, and the `c.j.a.e` import can go.

`concatWithObject` widens to `Object`. Anything callers pass today is still an Object, and concatenation behaves the same, so the existing null comment still holds. A null adapter or layout manager prints as "null" and does not throw. I should still check the callers of both methods. A test should check three things: earlier builder content is kept and the text is appended after it; the returned string equals the builder's contents; and a view with no adapter shows "adapter:null". It should also check that a null object passed to `concatWithObject` yields prefix + "null" + suffix.